The cast standby service and related receiver code gate API-level behaviour on bare numbers such as 26, 27 and 29. The foreground service type is also passed as a literal 2, with a comment explaining what it means. These magic numbers are hard to read, easy to get wrong, and do not match normal Android practice. The version checks and the service type should read as their named platform equivalents, and runtime behaviour should not change.

Right now `CastStandbyService` compares `Build.VERSION.SDK_INT` against raw integers. It checks 26 before calling `startForegroundService` and before creating the notification channel in `buildNotification`. It checks 29 before using the three-argument `startForeground`. In `startForegroundCompat` a local `serviceType = 2` stands in for media playback, and only a trailing comment says so. `CastReceiver` has the same pattern with 27 for `setTurnScreenOn`/`setShowWhenLocked`. A reader has to know the mapping from memory, and a typo in one of those numbers would compile silently. I'm switching to `Build.VERSION_CODES.O`, `O_MR1` and `Q`, and to `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`, which needs the `android.content.pm.ServiceInfo` import.

Each named constant has exactly the value it replaces: O is 26, O_MR1 is 27, Q is 29, and the media playback type is 2. So every `>=` comparison and the `startForeground` call behave the same on every device. The constants are compile-time values that get inlined, so there is no runtime lookup on older devices. The other choice would be to keep the numbers and add more comments, but that is still fragile. The named constants also let lint reason about which API level each branch needs. The other files that change likely hold similar checks and should be swept the same way. No new test is needed beyond confirming the build and that the service still starts in the foreground on pre-O, O–P and Q+ devices.